The full-screen ad is held in a shared field named `AppState.currentUser`. It is built through custom loader and request-builder types, and it gets the banner ad unit id. The banner gets the interstitial id. The field name and the ids should say what they hold, and each ad should use the correct unit id.

On the Podium screen, the first block dismisses the pending full-screen ad's dialog when it is showing and the activity is not finishing. onStop and onDestroy clear the shared reference. All of this goes through `AppState.currentUser`, a name that suggests a logged-in user when the field actually holds an ad. Elsewhere the same field is created from an `AdLoader`, gets `bannerAdId`, and has listeners with names like `PeriodicRefreshTask`. One of those listeners calls `refresh()` where it means "show". The confusion also shows in the banner code, which swaps the two ad unit ids.

I am renaming the field to `interstitialAd` and typing it as the SDK's `InterstitialAd`, built with `AdRequest.Builder`. I am not adding another alias, because the misleading names are the problem. Podium only needs the rename. Its null checks, the `isFinishing()` guard and the clearing in both onStop and onDestroy stay as they are. The other users need the same update: ClasificacionActivity, Juego and MultiLista, the listeners, and the test. The listeners should now check `isLoaded()` and call `show()`. The test should still confirm that the interstitial's dialog ends up showing after a resume.